The live player widget looks up its shared player in several places, and each place keys the lookup differently. Background-timeout stop, shared-player loading, the two bind paths and frame capture pass different session values alongside the room id. They can end up with a different client than the one actually playing, or with none. Every lookup in the widget should resolve to the same player for a given session. The first-show "latest" hint setting should also be read and written through the settings holder the rest of the live code is moving to.

Right now the widget reaches the player through `PlayerManager` in five places. Each one passes `session.roomId` plus a second argument, and that argument is not consistent. The background-timeout branch in the message handler calls `getOrCreatePlayerContext` with `session.playerIdentifier`. `loadSharedPlayer` and the frame-capture code that grabs the `TextureView` pass `session.clientTag`. The two bind paths pass `session.usePool`. So the key depends on which code path runs.

That is probably why the shared player can get lost between steps. If `loadSharedPlayer` finds a client under one key and bind looks it up under another, the bind path gets null. Because of the `?: return`, the whole bind then stops, with no view setup and no observer registration. The background-timeout case worries me more. `getOrCreatePlayerContext` creates a context when none matches, so a mismatched key could build a fresh context and stop that one. The real player would keep playing while `stopMessage(false)` has already run. Frame capture would quietly find no texture view and give up.

The fix is to make every lookup in this file use one key: `session.pseudoLiving`. I could have picked one of the three existing fields and used it everywhere. But they seem to describe different things: a tag, a pool flag and an identifier. Whether the session is pseudo-living appears to be the property the manager should separate clients by. I still need to check that both `getClientByRoom` and `getOrCreatePlayerContext` accept that value as the second argument. I also need to check that whoever registers the client uses the same key; otherwise lookups stay consistent with each other but still miss. Other callers of `PlayerManager` outside this widget may need the same treatment, and that still needs a look.

The settings part is a straight move. The first-show hint in `onPlaying` reads `VS_FIRST_SHOW_LATEST_HINT` in one branch and sets it to true in another. Both spots have to switch to the new holder together. If only one moves, the hint could show every time or never. The early return after reading the flag ends `onPlaying`, so nothing new should go after that block. Other files are moving keys such as `MIC_DRESS_ENTRANCE_STATUS` and the video-talk link settings to the same holder. At least one other widget still imports `LivePluginProperties`, so the old holder probably has to stay for now.

There are edge cases to watch. When no client exists, the bind paths and `loadSharedPlayer` must still bail out the same way they do today. Frame capture must still fall through when `playerClient` or its render view is null. The `BACKGROUND_TIMEOUT` path should only ever stop an existing context. I want to make sure a key that now matches doesn't change how often a context gets created in the normal case.

A test should build a session with a shared player registered under its pseudo-living value. It should check that `loadSharedPlayer`, both bind paths and frame capture all get that same client. It should fire the background timeout with the fragment not resumed and confirm the registered player's context is stopped, not a newly created one. Separately, it should confirm the first-show hint is set after the first "latest" play and suppresses the toast on the next one.